In the month view, when a day has more events than fit, it shows a "+n" overflow line. Tapping that line does nothing, so the hidden events can't be reached from the grid. Tapping it should open a popup listing all of that day's events. Tapping a row in that list should replace the list with that event's details card in the same popup.

Right now the week agenda table's cell builds the "+n" TextView and makes it focusable and important for accessibility, but it gives it no click listener. The day's overflow events therefore stay hidden. The day-list card already exists as EventInfoListCardView, and it reports a tapped row's card through its Callback's onViewAttached. So I'll attach a click listener to the overflow text that builds a popup from the same factory and PopupCardState the other cards use. In onViewAttached I swap the popup's content for the event card and show it again at the same anchor. Before dismissing, I clear the dismiss listener so the swap doesn't mark the popup state as no longer showing. After the swap, the dismiss listener calls the card's onHide and then resets the state. If a popup is already showing, the tap is ignored.

The test in MonthTableTest creates four events today so the cell overflows with "+2". It clicks that line and then lays out the list's RecyclerView until all four rows exist. It clicks the first row and asserts that the popup is still showing and that its content is now an AgendaEventInfoCardView.